The text-size panel's layout binds a seek bar to view-model values such as the progress, spacing value, enabled state and edit type. The view model exposes these only as untyped live data under other names, so the binding doesn't line up. Expose them with proper types so the panel works.

Today TextSizeViewModel declares fontLiveData, boldLiveData, italicLiveData and enabledLiveData all as M_2<Any>. The bound seek bar in the panel layout probably expects fields named progress, progressValue, progressValue1, state and type. It also needs concrete types: an Int for the main value, a Float for spacing and a Boolean for enabled. Untyped Any holders can't feed those attributes cleanly. I'll tighten the existing holders to M_2<Int>, M_2<Float>, M_2<Int> and M_2<Boolean>.

I'll add read-only getters under the binding names that return those same holders rather than new copies. That way, code that already writes to fontLiveData or enabledLiveData still reaches the UI. progress and progressValue both alias fontLiveData. type is genuinely new state, a String naming which value the panel edits. Sibling view models such as TextEffectViewModel and RotationOption get the same treatment.

Callers that post non-matching values into the retyped holders now fail to compile and need a look. A test should check that a value set on fontLiveData is seen through progress and progressValue, and that enabledLiveData is seen through state.